The shared dialog components (the book-set chip, the dialog close button, the scaffold and its headers, settings rows, search field) are called with different parameter names from screen to screen, and the random-verse screen no longer matches the unified API. Update the random-verse screen so it uses the same, consistent parameter names as the other task dialogs, keeping behaviour unchanged. This way the shared components have one vocabulary.

The random-verse screen passes BookSetSelectionChip `value`, `currentBook`, `onClick` and `onEditCustom`. Other screens pass the same chip `bookSet`, `onLongClick`, `onIndividualClick` and the like. It also gives TaskDialogCloseIconButton an `iconTint`. The shared components are being moved to a single set of names. The chip takes `selection`, `currentBookNumber`, `onOpenSelector` and `onOpenIndividualBooks`, and the close button takes `tint`. Once that happens, this call site no longer matches them and has to be renamed. I only rename. The values and lambdas stay the same: the SELECTOR and INDIVIDUAL flow starts, the `bookSetIndent` padding, `enabled = !inSingleChapter`, and the `colors.foreground` tint.

I could add deprecated overloads so both names work, but that would keep the mess going. Renaming every caller in the same change is cleaner, and the compiler catches any caller I miss. The word-usage, remarks-review and random-verse host call sites change along with this one. A compile-only check is mostly enough here. A UI test should still confirm that tapping the chip opens the selector and that the individual-books action opens the INDIVIDUAL flow, so the two callbacks are not swapped while renaming.